The score column item content builds its modifiers through helpers with unclear names, such as `d_2.h(...)` with a bare `3f` and `e_2.o(ctx, 8f)`. A reader cannot tell what these do or what unit the numbers are in. The modifier chains should read as the standard Compose layout modifiers they stand for, with dp units written out. The rendered layout must stay the same. Other screens are getting the same cleanup.

In `ScoreColumnItemContent` the placeholder's modifier starts from `sharedBoundsModifier(...)`. It then goes through `e_2.k(..., size)` and is wrapped in `d_2.h(..., 3f)`. From its use elsewhere, `d_2.h(modifier, value)` is probably all-sides padding; a sibling screen's `d_2.h(modifier, 20f)` becomes `modifier.padding(20.dp)`. So the wrap reads naturally as `.padding(3.dp)` chained after the sized modifier. That keeps the order of size first, then padding, which matters because padding applied after the size insets the content within that size. In the red status branch, the spacer before the `StatusTag` uses `e_2.o(ctx, 8f)`, which I take to be a width modifier, so I express it as `ctx.width(8.dp)`.

I leave `e_2.k(..., size)` alone for now. In another file `e_2.k(emptyModifier, 12f)` becomes `size(12.dp)`, but here `size` is a runtime variable whose type I still need to confirm before converting it. Once the `d_2` call is gone, the `d_2` import goes. `padding`, `width` and `dp` need importing, and `e_2` stays. A screenshot or layout test should confirm that the placeholder still has 3 dp of inset inside its sized bounds, and that the spacer before the red tag is still 8 dp wide.